The navigation helper that starts activities with extras is exposed as the single-letter method `NV.o`, which is cryptic at call sites and hard to search for. Callers should use a descriptive name, `NV.open`, so navigation code reads clearly. Behavior must stay the same everywhere: same target activities, same extras.

`NV.o(context, activityClass, extras...)` builds an intent from the key/value extras and calls `context.startActivity`. In this fragment it sends users without a `Username` to `RegisterActivity40`, both in the restore path and in `modifyPWD`. Otherwise `modifyPWD` opens `ModifyPasswordActivity`, and `gotoTaskInfo` opens `MyTaskActivity`. The only problem is the name. `o` says nothing about what the method does. I'm renaming it to `open` and keeping the signature unchanged. I'm not adding a deprecated `o` alias that forwards to `open`. Every caller is inside the project, so a straight rename is cleaner than carrying two names.

Since the method is renamed and not overloaded, any call to `NV.o` I miss becomes a compile error, so nothing can slip through silently. That includes this fragment, `UserNameClickListener`, `CChongLoginActivity40`, `HistoryGrapActivity`, `WelcomeResumeRunnable` and `ClickUtils.setClickToActivity`. Other helpers on `NV`, such as the for-result variant `ClickUtils` probably relies on, still need a look to decide whether they should be renamed the same way. A test only needs to check that `NV.open` starts an intent for the given class with the given extras, the same as before.